The presenter parameter names no longer say what the backend expects. PersonPresenter's loadPersonModel and loadUserModel take a vague "from" argument, while the API calls actually want the user's id. Across the presenters, arguments should be named for the values the server consumes, such as userid, so that callers pass the right thing and the code reads clearly.

Right now loadPersonModel(String from) and loadUserModel(String from) pass "from" straight through, alongside the token read from SharedUtils, to getGrabUserInfo and getGrabDriverUserInfo. The value is really the user id, so "from" misleads anyone wiring up a caller. The same problem runs through the other presenters. Message, order, grab-info, amount, order-list and feedback all carry older names like id, pickId or remark, and I'm renaming those to userid, sn, index, content and similar at the same moment. In this file the change is a rename only. The endpoints, schedulers and observer types stay exactly as they are, and I'm updating the pass-through comment to match.

The PersonContact.Presenter interface probably needs the same parameter name for consistency. The calling views also need a look, to confirm they really pass a user id and not some other value. Since the behaviour doesn't change, a test should pin down only one thing: the string given to loadPersonModel and loadUserModel reaches the API call unchanged as its second argument, after the stored token.